The SDK's logging object goes by several names. Some files import it under the alias `Logger`, one file imports it twice as both `Logger` and `LogcatConfig`, and others use the raw name `Logger2`. The name `Logger2` says nothing about what the object is, and the aliases hide that every call site uses the same logger. That makes the code harder to read and search. I want one descriptive, SDK-specific name used directly everywhere, with no import aliases. Logging output, levels, tags and error handling must not change.

Right now every logging call goes through `torrirex.Logger2`, but it appears under different names. This file imports it as `Logger` and calls `Logger.e(...)` when parsing an HttpException fails, and when `netExceptionCatching` wraps an exception in `NsagException`. It also calls `Logger.printer().println(...)` in `getOrThrow`, both when an error is present and when the data is null. The exception helpers file uses the same alias. `KeyStoreFinder` imports it twice, as `Logger` and as `LogcatConfig`, which makes the two lines there look like they use two different subsystems. `NetworkChangeObservable` and `TicketDaemon` use `Logger2` with no alias at all. The real problem is naming, not behaviour.

I'll give the object one descriptive name, `SdkLogger`, and use that name directly at each call site with a plain import. The other options are to keep `Logger2` and only drop the aliases, or to keep the aliases and point them at the new name. Keeping `Logger2` leaves the meaningless name in place. Keeping any alias brings back the confusion I'm trying to remove. I'm also not going to unify how the members are called, even though it varies: `printer()`, `printer` as a property, `logger`, `getLogger()`, `e(...)` and `error(...)` all appear. Each call keeps its current member so this stays a pure rename.

Every file that mentions `Logger2` has to change, including ones I'm not editing in this pass, and the object's own declaration has to carry the new name. `KeyStoreFinder` loses both alias imports but uses `SdkLogger` in its body. I still need to check that the name resolves there, through a same-package declaration or an import I add. Otherwise that file won't compile. I'll also search for any remaining `Logger2`, `as Logger` or `LogcatConfig` references.

Behaviour has to stay the same. Log levels, tags and message text stay as they are. `getOrThrow` still throws `NsagServerException` with `httpRespCode = -1` in both failure branches. `netExceptionCatching` still maps `IOException` to `COMMON_NET` and `JsonParseException` to `COMMON_PARSE`, and rethrows other throwables unchanged. A test should pin those mappings and the thrown exception types, and should confirm the logger is still called on each path, so the rename is shown to be behaviour-neutral beyond just compiling.